The `/hudtexts` command handler builds values that nothing uses. Each of the `reload`, `disable` and `enable` branches reads the source position into x, y and z and works out a facing direction, and none of the procedures it calls take them. This dead code makes the handler harder to read, causes unused-variable warnings, and hints that position or facing matters when it does not. I want the handler cut down to what the subcommands actually need. Each subcommand's behaviour must stay the same, including the fallback for console and command-block callers.

Each of the three executors in registerCommand follows the same template. It fetches the unsided level, reads the source position into three doubles, and resolves the entity. If the entity is null and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It then sets a Direction, defaulting to DOWN and overwritten by entity.getDirection() when an entity exists. After that, only the entity is used. ConfigLoadProcedure.execute() takes nothing, and ReloadedProcedure, DisableUIProcedure and EnableUIProcedure take only the entity. The position and direction values are computed and discarded. Most likely they are leftovers from a generic command template.

I plan to delete the x/y/z reads and the direction block from all three branches, and then drop the Direction import, which nothing else in the file should need. I keep the world lookup, because the fake-player fallback depends on the `world instanceof ServerLevel` check. I also keep the entity resolution and its explanatory comment. I considered a second option: factor the shared entity resolution into a helper. I'm not doing that here, because the goal is removing dead values, not restructuring. The three remaining blocks are short and match each other.

One side effect needs a check. getDirection() on the fake player and getPosition() on the source are plain reads, so removing them shouldn't change behaviour. The ordering of the entity fallback relative to the procedure calls stays the same. The other changed files probably touch related command or procedure code, so I'll confirm the procedure signatures still take only an entity and that nothing else relied on a direction being computed.

To test, I'll run each subcommand from a player and from the server console. From the console, the procedures should still receive a non-null fake player on a server level. `reload` should still run ConfigLoadProcedure before ReloadedProcedure, and `disable` and `enable` should toggle the UI as before. The build should compile with no unused-import warning for Direction.